The article view holders, starting with StoreHolder, inflate layouts, set tablet margins and build Glide requests through static helpers that sit on unrelated classes, OneSignalNotificationManager and ViewGroupUtilsApi14. That makes the code hard to read and ties it to third-party names. These calls should go through the project's own utilities, and behaviour must stay exactly as it is.

StoreHolder.create currently inflates R.layout.view_store with OneSignalNotificationManager.inflate(layoutId, parent) and then applies OneSignalNotificationManager.setupTabletMargin(view). onBind builds the product image request with ViewGroupUtilsApi14.forChunk(Glide.with(itemView), model) before calling into on itemView.productImage. These names have nothing to do with what the helpers do. A reader can't tell that forChunk builds a chunk-aware Glide request, and the holder imports an androidx.transition class and a OneSignal class for no real reason. The project's own cz.obvaren.article.util package is the right home for them, written as Kotlin extensions: parent.inflate(layout), view.setupTabletMargin() and Glide.with(itemView).forChunk(model). That matches how the sibling holders (YouTubeHolder, ImageHolder, ImageDetailHolder) are being converted, so all call sites stay alike.

The receiver order matters. Inflation takes the parent as receiver, and forChunk takes the RequestManager, so the chained .into() call still works unchanged. The two old imports go away, and the three util imports come in. Nothing else in the holder should change. A test, or simply checking a store item on a phone and a tablet, should confirm the inflated view, the tablet margin and the image loading all behave as before.